The math element classes that extend ElementBase3 call and override their lifecycle hooks under mixed names: some construct with init, others with initFields, and reading, post-parse, and writing hooks are named differently from what the base is moving to. OMathJc should follow one consistent naming scheme without changing what it reads or writes.

Right now OMathJc's reader constructor calls readFrom and its no-argument constructor calls init. It overrides afterParse with an empty body and overrides writeTo, which opens the element through strictMode and applies the rule that a value of 0 is never written. Sibling classes do the same jobs under other names: FuncPr, RangeReference and IntValElement4 call initFields and override setDefaults. The hooks are being brought onto one set of names across ElementBase3 subclasses: parseFrom, initDefaults, createChildren, writeElement, and reset where it applies. Because every override carries @Override, OMathJc has to move in step with the base class or it stops compiling. Keeping the old names as aliases would leave two vocabularies in place, so I am renaming rather than adding forwarders.

The method bodies stay the same. The writeElement body keeps strictMode and the 0-is-not-written handling. Parents that write OMathJc, such as OMathParaPr writing jc, must call the new name. OMathParagraph still calls writeTo on OMath, and that needs a look. A test should round-trip m:jc, covering both a nonzero m:val and one that parses to 0, and check that the output matches what the code produces today.